API call outcomes are represented by several different result types in different packages. The search result screen uses one from `result`, the cart loaders use one from `api`, and the notice list, order request and bookmark code use others. Some of these name the failure case `Failure` and others name it `Error`. This makes shared handling code such as `handleServerData` hard to type and makes it easy to branch on the wrong case. All of these call sites should use the single shared `app.model.Result`, with `Success` and `Error` cases. Loading and error behaviour should stay exactly as it is now.

Right now `SearchResultViewModel` imports `result.ApiResult`. Its collectors branch on `ApiResult.Success` and `ApiResult.Failure`. That covers the recommend-similar-products request, the recommend-products request, the first search page and appended search pages, and the cart-products lookup. On success each reads `result.data` and updates state: it applies recommended filters, appends pages, or chooses between `requestRecommendSimilarProducts` and `requestAllProducts`. On failure it only calls `showLoading(false)`.

The problem is not in this logic. It is that the codebase has drifted into several incompatible result types (`api.ApiResult`, `common.ApiResult`, `network.ApiResult`, `app.network.ApiResult`, `app.common.ApiResult`, and this `result.ApiResult`). Their failure variants use different names. The base paged view model's `handleServerData` can only accept one of them. Moving everything onto `app.model.Result` gives one sealed type that base classes and handlers can share.

I could write adapters that convert each old type into a common one. That would leave the duplication in place. I could also rename the failure case to `Failure` everywhere. But the shared type already names it `Error`, and the bookmark handlers already match on `Error`. So I am switching imports and renaming `Failure` branches to `Error`. In this file that is a mechanical change. The whens stay exhaustive as long as `Result` is sealed with only those two cases, which I still need to confirm. If it has a third case, like a loading state, these whens would need an else branch or a compile fix.

This only works if the repository methods this view model calls return flows of `app.model.Result` and not the old type. Those are `getRecommendSimilarProducts`, `getRecommendProducts`, `searchProducts` and `getCartProducts`. The `handleErrors` and `withLoading` wrappers must also pass that type through. I will check those signatures and update them along with the other call sites: the cart loaders, the notice list, `RequestModifyFragment`'s manual `Result.Error(code, message)` construction, and the bookmark handlers. I also need to confirm `data` keeps the same nullability on `Result.Success`. The code here null-checks `result.data` and uses `?.` on it, so a non-null `data` would only produce warnings. Some other call sites use `Result<*>` while others use the bare type, so how generic `Result` is still needs a look. The old `ApiResult` classes can probably be deleted once nothing imports them.

For tests, I want a search view model test with a fake repository emitting `Result.Success` and `Result.Error`. It should check that a successful search applies the data and clears loading, and that an error just clears loading. For the cart lookup, success with a `parentId` should trigger the similar-products request, and success without one should fall back to `requestAllProducts`. An error there should clear loading.